When the device-markets bottom sheet closes, its destroy callback is set to `SendEvent1(bottomSheet, 1)`, a name that resolves to nothing. Closing the sheet should instead give the dialog window back its navigation bar colour, the same way the other script bottom sheets do.

In DeviceMarketsFragment the sheet comes from newSheetFragment with isFullHeight and withCloseButton both false. It is then shown under the tag "dl.l", the same tag the earlier check looks for. Its onViewDestroyedCallback is set to SendEvent1(bottomSheet, 1), and nothing in the project holds that name, so the closing behaviour is wrong. The other script sheets restore the navigation bar colour when they are destroyed, probably through a shared helper. I want this sheet to do the same rather than write a one-off lambda here.

I'll import DialogBarColors from app.ui.window and pass it R.color.bg_surface and true. I'm assuming the flag means a light bar, which I should confirm against the helper's constructor and the other sheets' calls. I also need to check that DialogBarColors fits the callback type that onViewDestroyedCallback expects. A test should open the sheet, dismiss it, and assert that the window's navigation bar colour is back to bg_surface.